The handler that runs when a currency row is tapped in the converter's main screen is hard to follow because of its local variable names. The tapped currency is named as if it were a parameter for a sub-activity, which it is not. The flag that records whether the tapped rate can be divided by has a name that says nothing about its purpose. Please give these locals names that say what they hold, so the rate-rebasing logic reads clearly. Nothing the user sees or gets should change.

When a row is tapped, the handler looks up the entry in DisplayedCurrencies at the tapped position and keeps it in a local called currAsSubActParam. It reads that currency's code, tries to turn its Tcmbda rate into a Float, and sets a Boolean called floatteller. The flag stays true unless the rate is zero or Float.valueOf throws NumberFormatException. The loop that follows uses both locals. The row matching the tapped code is replaced by a new Curr for the old base, holding the inverse rate when the flag is true and taking the tapped row's order index. Every other row's rate is divided by the tapped rate when the flag is true. After the loop, the tapped row's gold value becomes the new gold price if it is non-zero.

The problem is naming. currAsSubActParam suggests the object is handed to a sub-activity, yet in this method it is only the tapped row's data. It is read for its code, rate, order index and gold value. floatteller is an unclear name. Its real meaning is already written in the comment above it: the tapped rate is usable as a divisor. A reader has to go back to that comment each time the flag turns up in the loop.

I am renaming them to tappedCurr and rateUsable. That matches how the comments already describe them ("the tapped row", "the tapped rate"), so code and comments will agree. I am keeping this a pure rename. The code suggests other cleanups, such as making the flag a primitive boolean, parsing the tapped rate once instead of calling Float.valueOf(...+"f") three times, or folding the zero check into the parse. Each of those could change behaviour at the edges or widen the review, and the request is only about readability. The Boolean type, the string-append parsing and every condition stay as they are.

The edge cases all concern keeping behaviour the same. When the tapped rate is zero, the flag is false, TcmbaBaseFlt is not assigned, the new row for the old base gets no rate, and no other rate is rewritten. That must hold after the rename. The same goes for the parse-failure path and for the inner catch, where a row whose own rate fails to parse keeps its old value. The gold call still has to come after the base switch, because setGoldToBase prints BaseCurrency's code. I am not moving it.

The rename touches every use in this method: the lookup, the code read, the zero check and parse, the inverse in the matching branch, the order index, the division in the other branch, and the gold check and call. Both names are method locals, so nothing outside the method refers to them. A missed use would fail to compile rather than change behaviour quietly. I will also check that no other local in the method already uses either new name.

No new test is strictly needed for a rename, but a test of this handler should fix the rebasing numbers. With USD as base, tapping EUR at 1.10 should give the old-base row 1/1.10 ≈ 0.909, turn GBP at 1.25 into about 1.136, and give the new row EUR's order index. Tapping a row whose rate is zero should leave every other rate unchanged and the old-base row without a rate.